The Robolectric UI tests often press buttons by resource id, call performClick directly, or check a RadioGroup through its adapter. None of that shows whether a person could actually see and tap the control. I want the tests to act the way a user would, tapping the visible label or the rendered view, so that hidden or broken controls make them fail.

In this blockout test, both the add-a-blockout and household-blockout cases open the editor with App.tap(home, R.id.add_blockout_button). That finds the control by id, so it would probably still pass if the button's label changed or the button weren't really visible on My Schedule. What a user does is tap "Add Blockout". Switching to App.tapText(home, "Add Blockout") ties the test to the visible text. The rest of the test already does this, for example tapping "Dana" in the editor.

The same switch is happening in the sibling tests. PartialAcceptDeclineTest now taps "Accept or Decline", MyScheduleTest taps "Split", and direct performClick calls plus idle become App.tap on laid-out children. Here I only swap the two tap calls. If nothing else in the file uses R, its import may become unused and should probably be checked. The tests should then pin down that the label, as rendered, opens BlockoutDateActivity.